An ItemDef built through its seven-argument constructor never gets an id. It keeps index at -1, and the last argument ends up as a colour. As a result, ElementCatalog's id lookups cannot find catalog entries. That last argument should become the item's id. The recipe field should also match the ImageResource-based element definitions.

Right now the ItemDef constructor puts c1 in colorA, c4 in colorC, c3 in colorD and c2 in colorB. The index field is left at its default of -1. ElementCatalog's lookups compare against the id, so no entry built this way can ever match. The last argument is meant to be that id, so I assign c2 to index and no longer write it into colorB. colorB then keeps its -1 default. Whether anything reads colorB still needs a look. I rewrite the Javadoc about parameter order so it describes this mapping.

ElementDef now keeps its recipes as ImageResource values rather than Combination. It copies fields from an item definition, so I change ItemDef.recipe to ImageResource to keep the types consistent. Any code that still assigns a Combination to recipe probably needs updating. A test should construct an ItemDef with a known last argument and check three things: index equals that value, colorA/C/D get c1/c4/c3, and a catalog lookup by that id finds the entry.